When Robolectric tests run one after another in the same process, each test gets a fresh Application, but the app-wide services stay tied to the first test's application. Later tests then read and write stale state. Each new application should get its own services.

Right now AppServices.get returns the cached instance whenever one exists and ignores which Application it is handed. It only constructs on the very first call, using double-checked locking around the volatile instance field. In a real app that is fine, because there is one Application per process. Under Robolectric, though, each test creates a new Application while static fields survive between tests. So settings tests like the theme, switch and slider ones would probably reach preferences, the lifecycle scope and other services built from an earlier test's application.

I will keep the constructor's application as a private val and reuse the instance only when it refers to the same Application object, compared with ===. Otherwise a new one is built and replaces the cached instance. Both the fast path and the synchronized check need the same condition. I keep the singleton and do not add a reset hook that tests would have to call. Tests that run in sequence and each check stored prefs should pass regardless of their order.